The list screen binding no longer lines up with the base binding class it extends. It still refers to its recycler view by a field name the base class does not appear to declare. The screen's list must keep getting its tag cleared and its items bound.

Right now the constructor clears the tag on `this.recyclerView`, and `executeBindings` passes the same field to `BindingAdapters.bindItems` whenever `dirtyFlagsOr` is non-zero. The sibling bindings are also being brought into line with their base classes: `content` becomes `recyclerView`, `viewModel` becomes `mViewModel`, and the Epg views get new names. So I expect `DataBindingBase` now exposes the list view as `rootView`. I still need to check that declaration before relying on it.

I will point both uses at `this.rootView` and keep the `(RecyclerView)` cast. I am not renaming the base field back to `recyclerView`, because other subclasses probably depend on the current name. The null path is unchanged: a null view model, or LiveData with no value, still passes a null list, and the `false` argument stays as it is.

The local `rootView2` and the `rootView.setTag(R.id.dataBinding, this)` call are close in name, so I want to be sure they don't get mixed up with the field. A test should inflate the binding and check that the list view's tag is cleared. It should also check that `bindItems` receives that same view, both with a null view model and with a populated list.